Several composables store NodeCallbacks.Lambdas.rootNodeProvider in a local typed as the opaque androidx.compose.ui.node.e.a class. That type is unclear and ties each call site to an internal class. These locals should be typed as a plain no-argument function, the same way everywhere, so the code reads clearly and stays consistent.

In ContentLambda5 the node-emitting block reads the compound key hash and tracker, then assigns NodeCallbacks.Lambdas.rootNodeProvider to a local declared as androidx.compose.ui.node.e.a, a few lines before the NodeEditor applier check. The same local also appears as e$a in TextComposables3, DetailItemScreen, PaddedContainer, ComposeBoxContent, LegalMenuKt and other files, each with a matching import. I will type the local as kotlin.jvm.functions.Function0. It is a node factory, so a no-argument function is what it actually is. In this file I can swap the fully qualified name for the fully qualified Function0. In the other files I also drop the now-unused e$a import.

I do not rename the locals or touch the applier checks. The field assignment only compiles if rootNodeProvider is assignable to Function0. That is probably true, but I still need to confirm its declared type. Each edited call site should then compile and emit the same node as before.